Collection helpers across the app are reached through in-house wrappers in app.collect, some with unclear names like k_2 and r_2. This makes sorting and list-sizing calls hard to read and check. These call sites should use the standard Kotlin collection helpers directly, with unchanged results.

In this continuation the textures are mapped into a new ArrayList. Its initial capacity comes from CollectionSizesKt.collectionSizeOrDefault(textureIterable, 10), and the result is sorted with CollectionFinder.sortedWith using TextureComparator. Other use cases and repositories do the same kind of work through CollectionFinder.sortedWith, k_2.i, r_2.C, h_2.m and o_2.n. The wrappers add indirection and hide which standard helper is meant. I will switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith and drop both app.collect imports here. I am not rewriting the loop in plain Java, because that would change more than the call targets.

The comment says the order depends only on the index after mapping, so sortedWith must stay a stable sort that returns a new list. The kotlin.collections version should provide both, but I still need to confirm the wrapper behaved the same. Callers that still reach app.collect after this also need a look. A test should pin down the sorted order of the returned textures, including the empty-input case.